Local broadcasts across the app go through an unclear helper, `H.a_2.b(context).d(intent)`, whose intent is hard to read. The widget update broadcast in SelectWidgetActivity should instead use the standard AndroidX local broadcast API. Behaviour should stay the same while the code becomes readable and maintainable.

Today `sendUpdateBroadcast` builds an Intent with the action "jp.co.welrirel.android.emopar.homewidget.WIDGET_LOCAL_UPDATE". It logs via DebugLog and then hands the intent to `H.a_2.b(context).d(intent)`. The name says nothing, but the same shape appears at every local broadcast site in the codebase. The sites include backup-done, alarm forwarding, face-detect animation finish, gadget clicks and link-token errors. That shape is almost certainly a singleton lookup followed by a send. I'm replacing it with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` and adding the import. Swapping the wrapper in one place without the others would split the app across two dispatchers.

Every call site moves together, so all senders and receivers should end up on one LocalBroadcastManager instance. I still need to check that the receivers for these actions register through LocalBroadcastManager too. If any still register through the old helper, they would stop hearing these broadcasts. A test should confirm that the widget receiver still gets WIDGET_LOCAL_UPDATE after a tile is chosen.